When a place search task fails, the places listener never hears about it, so the search screen cannot react: no error is shown and any loading state is left as it is. Failed searches should reach the listener's failure callback, so the user sees that the search did not work.

CheckoutStateHolder is a small callback object that holds a target and an integer kind and routes a screen's answer to that target. Today it only handles dialog answers: kind 4 passes a chosen CountrySpecificValidation on to AddNumberFragment.applyCountry. There is nothing a Google Play services Task can call on failure, so the place search has no failure path to its listener. I will make the class implement OnFailureListener. onFailure will switch on kind, and for kind 5 it will call onFailure() on the listener of the PlacesSearchHelper target. This reuses the existing kind dispatch and avoids a separate listener class.

Other kinds are ignored in onFailure, and dialog kinds are ignored there too, which matches how onCountrySelected ignores unknown kinds. Construction is another matter. PlacesSearchHelper has to build the holder with kind 5 and attach it with addOnFailureListener, and its listener has to be reachable from this class. I still need to check both. The cast will throw if kind 5 is ever paired with the wrong target. A test should confirm that a failed task with kind 5 calls the listener's onFailure exactly once, and that kind 4 still applies the country.